Across the codebase, many places still cast values to a type that the compiler already knows. Examples are the result of a lookup from a typed map or list, a token from a tokenizer, or a value from a string getter. These casts add noise and obscure real type boundaries. They should be removed everywhere so the code reads cleanly, and no behaviour should change.

In this command, the map returned by pageLocationActivityHelper.getPageLocationActivity(activityIdList) is cast to Map<String, PageLocationActivity> before it is assigned to a variable of that same type. Later, each activityMap.get(pageLocation.getActivityID()) result is cast to PageLocationActivity. Removing the first cast only compiles if the helper's declared return type is assignable to Map<String, PageLocationActivity>, so I need to confirm that signature. If it turns out to return a raw Map, dropping the cast would produce an unchecked conversion warning. Once activityMap is properly typed, the get result is a PageLocationActivity, and its cast is redundant.

I am removing only the casts and not reworking anything else. The null check on activityMap, the copy into oriPageLocationList that avoids concurrent modification, and the branch on a null activity all stay exactly as they are. No runtime behaviour changes, because the casts never narrowed anything. The same cleanup applies to the other files with redundant casts. A compile of the project, plus the existing tests passing unchanged, is the real check here.